The use-case providers no longer compile against the current Kodein library. In it, NoArgBindingKodein takes a type parameter, and our providers still refer to it without one. The providers need to build again against this Kodein version, and the use cases they construct should be created exactly as before.

UpdateSavedMessageUsecaseProvider implements Function1 over a bare NoArgBindingKodein and resolves SavedMessageApi through dkodein.Instance with a ClassTypeToken and a null tag. A missing binding throws before UpdateSavedMessageUsecase is built. The Kodein version in use declares NoArgBindingKodein as generic, so the raw reference is a compile error in both the Function1 supertype and the invoke parameter. The provider never reads the context type. It only goes through dkodein, so a star projection, NoArgBindingKodein<*>, fits. Picking a concrete context type would tie this provider to one scope for no gain.

The same edit is needed in every provider, the auth ones, the saved-message ones and PasswordValidatorImplProvider. Each must keep its lookup order and null-tag semantics. UpdateSavedMessageUsecase also lists its UseCase type arguments as Unit first and the params second, which doesn't match its execute signature. They should be swapped to params first, then Unit. A test should check that the provider resolves SavedMessageApi and returns a working use case, and that a missing binding still throws.